The video-upstream subscribe coroutine has fallen out of step with its sibling start paths. It still logs through the old analytics parameter names and reads the result through old method-style accessors. It also wraps the upstream connector in a flow builder in a way that does not fit how the connector produces events. It should record the same start event and feed the connector's events to the action handler, as the audio-upstream and connection-starting paths now do.

Today `SubCategorySubscribeCoroutine` logs the start with `signalingEvent`, `direction`, `subCategoryEvent` and `timestamp`. The sibling tasks now call `AnalyticsLogger.logEvent` with `category`, `subCategory`, `action` and `timestampMillis`, so this call has to follow. It also hands a `VideoUpStreamConnector` instance straight to `flow(...)`, which is not how a flow builder takes a producer. Finally it checks `isSuccess()` and calls `getValueOrNull()`, while the result from `toResult()` is read elsewhere through the `isSuccess` and `valueOrNull` properties. I'm moving it to `channelFlow { VideoUpStreamConnector(...).connect(this) }`, matching `AudioUpStreamConnector` and `CreateConnectionCoroutine`. A plain `flow {}` would break if the connector emits from other coroutines or callbacks, while a producer scope allows concurrent sends. `ActionSwitch` then needs an unchecked cast to `FlowCollector<MeetingsMediaData>`, as `OfferCollector` gets in the audio path. Because of erasure, a wrong element type would only fail when an item arrives.

One edge case changes meaning. The connector is now built lazily inside the channelFlow body, so an exception from its constructor or from `connect` surfaces during `collect`. It propagates to the caller instead of being quietly dropped by `runCatching`. The existing comment already says collection errors propagate, and that behaviour seems acceptable. A test should check that the event is logged with INITIATE, VIDEO_UPSTREAM and SUB_CATEGORY_START before anything is collected. It should also check that items sent through the connector reach `ActionSwitch`, and that a connector failure reaches the caller.